The coupon lookup on the subscription screen still depends on the old SubscriptionScreenViewModel, so the newer SubscriptionScreenViewModel2 cannot use it to load the current coupon. It should work with the new view model and keep its existing loading and coupon behaviour, so the screen's coupon state stays consistent.

Right now GetCouponCoroutine takes a SubscriptionScreenViewModel. It writes to its mutableState and calls reservationApi.fetchReservationSlot() directly on it. The new SubscriptionScreenViewModel2 wants to launch this coroutine for the coupon load. That view model keeps its mutable flow in uiState and reaches its APIs through repositories such as reservationRepository. Until this class points at the new type, the wiring cannot compile. The sibling coroutines for applying a coupon and loading upcoming subscriptions are moving the same way, so I am following their pattern. I am not adding a separate adapter on the old view model.

I will switch the constructor type and route every state write through uiState. The call will go to reservationRepository.reservationApi.fetchNextReservation(). ApiResult will be imported from network, like the siblings. The result handling itself stays as it is. Loading is set first. A success writes code?.code into selectedCoupon, so a null payload clears it. An error only turns loading off and leaves isError and the previous coupon as they are. fetchNextReservation probably needs a check that its payload still exposes code. A test with a fake reservation API should pin down three cases. A code sets selectedCoupon, a null success clears it, and an error keeps the prior coupon. isLoading should end false in all three.